Null checks on parameters across the app go through an unclear helper, `p_2.n`, that is imported from an RxJava internal utility package. Internal library paths are not a stable API, and the name says nothing about what the call does. Every such check should use the standard Kotlin parameter null-check instead, and the meaning of each check should stay as it is today.

In `DialItemSelectListener` the click handler starts each branch by calling `p_2.n` on the captured list and adapter, passing the names "$itemColorList"/"$dialAdapter" or "$itemNumberList"/"$numberAdapter". Only after that does it clear the selections and refresh. The call is a null guard on parameters, but it comes from `io.reactivex.internal.util`. That package is internal, so a library update could move or drop it, and the name does not say what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments (the value and its name), and several sibling classes already import `Intrinsics`. Switching to it keeps the argument names and the order of the checks. It also leaves everything after the guards unchanged, including the loop that clears selections and remembers the last selected row.

This is not a local fix. Every caller of `p_2.n` needs the same swap: `DialScaleItemListener`, `ContactAdapter`, the mappers, the data holders and others. In each one I remove the RxJava import where there is one and add the Intrinsics import where it is missing. I would also probably search the project for anything else that still depends on `p_2`. The exception thrown on null may differ between the two helpers. A test should pass null to a guarded parameter and check that it fails, with the parameter name in the message, before any selection state is changed.